When the feed reports a match as live but gives no minute yet (the minute field is null), the match detail screen should show only the live label, with no minute text. Today that null is probably turned into literal text on the way in, or it breaks the halftime check. Supporters open this screen right at kick-off, so it needs to look right then.

The parser reads the minute with optString, which probably turns a JSON null into the text "null". The match detail screen then treats that text as the minute. If the value is a real null instead, the halftime comparison in MatchDetailActivity calls trim() on it and fails. So I will keep a null minute as null in parserMatch by checking isNull("minute"). I will also guard the halftime check against null so that only the live label appears. The live branch hides the status label, so the finished branch has to make it visible again. Otherwise a screen that first shows a live match and later a finished one keeps the label hidden.

In MatchDetailTest, moveOn always makes the same two edits to stubs/data.json: it changes "67" to "80" and Finn Raske to Finn Roske. I will let it take find/replace strings in pairs, and with no arguments it keeps those two edits as the default, so existing callers still work. The new case replaces the quoted "67" with a bare null, which makes match 4's minute a JSON null. It then checks that the header for match 4 reads "Live||Brenmark | 1 | 0 | Dunholm|Old Mill Stadium", with nothing between the two bars.